In the points web page, tapping a phone link, a mailto link or a hotel link opens the dialer, mail app or hotel screen, but the web view then also tries to load that same URL. Such links should only launch their target and leave the page as it is.

Right now shouldOverrideUrlLoading in PointWebViewClient checks the URL for a phone link, a "mailto:" link or "spec/hotel_url". For each it starts an activity: ACTION_DIAL, ACTION_SENDTO, or the hotel screen with the id taken from WebViewPageForPoint.parseParams. Each branch then falls through to view.loadUrl(url) after the if/else chain. So the web view also tries to load a tel:, mailto: or hotel URL it has already handed off. That probably shows an error page or moves the page away from where the user was. The comment even says every URL, handled ones included, gets loaded there.

The fix is to return true at the end of each branch so the fall-through never happens. Loading the URL only in an else block would also work, but an early return keeps each branch self-contained. The comment will now say only unhandled URLs are loaded. Ordinary URLs keep going through view.loadUrl. A test should confirm that each of the three link types starts its intent and never calls loadUrl, and that a normal link is still loaded.